The ticket list screen is out of step with the rest of the app after the shared classes were renamed and moved: it still uses the old refresh receiver name and the old home of the ticket model. The ticket detail should also open through the host's present-style navigation rather than the push path, so the list builds and behaves like the other screens.

Today TicketListFragment imports Ticket from the tracking package and builds its refresh receiver as a RefreshReceiver with mode 16. Tapping a saved ticket puts the row index under "ticketID" in a bundle and calls host.pushFragment with the tag "showTicket". The other screens, such as GroupMembersFragment, EventSectionAdapter, LiftsViewController and ProfileDialogFragment, now construct ControllerReceiver with their own mode numbers. So this file has to follow, or it no longer compiles against the renamed class. The Ticket model now lives in the tickets package, so the import moves as well.

I keep mode 16 exactly as it is, because the receiver probably chooses which controller callback to run from that number. Changing it would send refreshes to the wrong screen. For the detail screen I switch to host.presentFragment with the same fragment, bundle and "showTicket" tag. pushFragment still exists, since EventViewController uses it, so this is a choice about how the ticket screen opens, not a forced rename. I still need to check that presentFragment takes the same (fragment, tag) arguments. A test should check that a ticket broadcast refreshes the list and that tapping a row opens the detail with the expected ticketID and tag.